The powersave mode dialog in the settings screen works, but its code still uses names from a backup method dialog: the builder, the dialog, the list and the row widgets are all called "method" or "backupMethod". Anyone reading or changing this code is misled into thinking it deals with backup methods. The names should describe what the dialog actually is, a choice of powersave mode. Nothing the user sees should change: the same title, list, check mark, cancel button and summary refresh. Similar leftover names in other fragments are being cleaned up in the same pass.

Right now showSetPowersaveModeDialog builds an AlertDialog titled with title_dialog_powersave_mode. It inflates dialog_set_powersave_mode, adds a cancel button that dismisses, shows the dialog, and attaches a dismiss listener that calls updateInfo. It then fills list_powersave_mode with an OblevanArrayAdapter over powersaveModeInfoArray. Each row shows a checked, non-clickable checkbox or an invisible unchecked one, depending on a comparison against isPowersaveMode(). An item click calls setPowersaveMode and dismisses the dialog, and that dismissal runs the same summary refresh. The logic fits the purpose. The local names do not: methodDlgBuilder, backupMethodDialog, listMethod, methodName and methodSelected.

The cause is plain. This method was probably copied from a backup-method dialog and only the resources were switched, so the variables kept their old meaning. The comments already speak of modes and the summary, which makes the mismatch easy to trip over. I rename to powersaveDlgBuilder, powersaveModeDialog, listPowersaveMode, modeName and modeSelected. That way each name matches the resource ids it pairs with (powersave_mode_name, powersave_mode_selected, list_powersave_mode).

The code does suggest a bigger option. SyncdirListFragment's showOwnSyncSetPermDialog follows the same builder, inflate, cancel, create and show pattern, with the same leftover names. I could pull a shared "single-choice dialog" helper out of both. I am not doing that here. The two dialogs have different row layouts, different click handling and different dismiss behaviour, so a helper would need several parameters and would change structure in code that has no behaviour problem. A rename is the smallest change that fixes the confusion, and it keeps this step free of any behaviour change.

There are a few things to watch. The dialog variable is captured by the anonymous OnItemClickListener, so the renamed powersaveModeDialog has to stay final or effectively final. The new names must not collide with fields of the fragment or with the locals already here: view is the inflated layout, and onItemClick also has a parameter named view, which shadows it. Nothing I introduce should add another collision, and modeName and modeSelected live only inside getView. I leave the row-selection condition, the checkbox visibility handling and the order of show and setOnDismissListener exactly as they are. Touching them would mix a behaviour change into a rename.

The same sweep covers other fragments with misleading names. In SyncdirListFragment, treeinfo becomes peer in the peer list adapter, and the permission dialog's builder and dialog get perm names. LocalBroswerFragment's mDeleteListener loses its field-style prefix because it is a local. In BackupItemInfo, view1 becomes albumBackup to match fileBackup. In HistoryListFragment, ID_LOCAL_SYNCDIR_LOADER becomes ID_HISTORY_LOADER. The loader id keeps the value 1, so initLoader and the two restartLoader calls still refer to the same loader. I need to catch every use of each renamed identifier in the same file, or the build breaks.

Since the change is meant to be behaviour-neutral, a test should pin down what the dialog does today. Opening it shows one row per entry in powersaveModeInfoArray, and only the row for the current mode shows a checked box. Tapping a row calls setPowersaveMode with the matching value and closes the dialog. Both that close and a cancel end up calling updateInfo, so the preference summary reflects the current mode. A clean compile plus that check covers the rename.